The PI sync screen is hard to follow because its names say nothing about what they hold. The posted JSON record sits in a field called `ss`, the authorization header value in `eee`, and the value pulled from the record before deleting local rows is called `id`, although it is really the planning unit. That invites the wrong idea that a single row is deleted by its key, when every row of that planning unit goes. I want names that say what each value is, matching the RI screen and the database helper, with sync behaving exactly as it does now.

Right now `PostClass` in the PI sync activity keeps the JSON object it was given in a field named `ss`, writes it as the request body, and after the server responds it reads `planningUnit` from it into a local `id` that it hands to `deletrecord_sync_pi`. That helper deletes on the planning unit column, so every PI transaction row of the unit is removed, not one row by key. Calling the value `id` hides this, and `eee` for the encoded header value and `ss` for the record make the request code harder to read than it needs to be. The caller also creates a `PostClass`, stores it in the oddly named `accespost`, and calls `execute` on the next line, which is just noise.

I am keeping this a rename and nothing more. I could go further and tidy the duplicated delete blocks in the two response branches, or wrap the header setup, but that would mix behaviour risk into what should be a pure readability pass. So the field becomes `record`, the header value `authorization`, and the local `planning_unit`, and the task is created and executed inline. The URL, headers, timeouts, the JSON key read and the helper called all stay as they are.

The same naming problem runs through the related code, so the RI sync activity gets the same `record`, `authorization` and `planning_unit` names around `planningUnit_PHC_CHC`. The helper's parameters for `update_record_pi`, `update_record_ri` and the two delete methods become `planning_unit`, and the PI view screen's `key_id` and its pincode pattern variable get honest names too. The helper comments that explained "id is really the planning unit" can then be shortened, since the name now says it. Nothing outside these classes should refer to the renamed fields or locals, since they are private to the inner task or method scope, but that is worth a quick compile to confirm.

Since behaviour must not change, a test should post a record for a planning unit with several pending PI rows, return a success response, and check that exactly the rows of that unit are deleted and others remain, the same before and after.